On the home page, pulling to refresh when no home fragment is attached leaves the refresh indicator spinning forever, because nothing ever ends it. The pull should still end cleanly in that case, with the indicator closing, so the page does not look stuck loading.

Right now the onRefresh callback on refreshLayout only acts when homeFragment is non-null. Then it resets recommendList to page 0, so the next load-more asks for page 1 since the request sends getPage() + 1, and it calls homeFragment.loadHomeData(). Probably the loading path ends the refresh when it completes. When homeFragment is null, the callback does nothing at all. The user's pull has already started the indicator, and no code ever stops it.

The smallest fix is an else branch that calls finishRefreshing(), the helper this fragment already has for closing the indicator. I don't change the page counter in that branch, because no load happens. The comment above the check needs updating, since a null homeFragment now closes the indicator instead of doing nothing. A test should pull to refresh with no homeFragment set and check that the indicator closes and the page stays unchanged. A second test should check that the non-null path still resets the page and loads data.